Tier items with the matching lore currently trigger their roll on any interaction while held in the main hand, including left-clicks. A left-click should not use or roll the item. It should fire only when the player right-clicks, whether at the air or at a block.

Right now the PlayerInteractEvent handler rolls n as rand.nextInt(100) + 1 and takes the item in the main hand. It then goes ahead as soon as that item has meta, has lore, and its lore holds the colour-translated T1Lore line. The handler never looks at e.getAction(). That means left-clicking the air or a block, and probably other actions that reach this handler, fire the same roll as a deliberate right-click. That is the bug.

The simplest fix is to add a check that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK as the first part of the existing condition, and to import org.bukkit.event.block.Action. Putting it at the front means left-clicks skip the item checks entirely. The tier 2, 3 and 4 listeners have the same structure, so they get the same guard to keep all the tiers consistent. A test should check that a left-click with the tier item does nothing, and that a right-click at both the air and a block still rolls against T1P.